The exit dialog's ad-loading code in ExitDialog keeps a local FrameLayout that is only a second name for the adContainer field. It adds noise without purpose. Ad loading should behave exactly as it does now, with the container referenced directly, so the code is easier to read.

When MyApplication.adSwitchOn is true, the dialog creates adNative from TTAdSdk. It copies adContainer into a local frameLayout, builds an AdSlot with an expected width of 300 dp and a height of 0, and calls loadNativeExpressAd with a new AdLoadListener built from this dialog and frameLayout. The local is assigned once and read once. It never diverges from the field, so it is pure indirection.

I'll drop the local and pass adContainer straight into the AdLoadListener constructor. The listener receives the same object, so the ad still lands in the same container, and the branch where adSwitchOn is false is untouched. This matches the other small cleanups going in alongside it, such as removing unused variables and redundant ternaries. No test needs to change. A quick check should confirm that the loaded express ad still appears in the dialog's container when the switch is on.